The support tab on the main screen lists only live chat, WhatsApp and Call. The contact, feedback, referral, videos, game rates and language screens have no entry there, and the content-screen tests open those activities directly, so they would still pass if nothing in the app led to them. I want the support tab to offer a row for each of these screens, with every row opening its screen. The tests should reach each screen by tapping through the app as a user would. The language screen should also be covered, checking that choosing Marathi actually takes effect.

Today most tests in ContentScreensTest sign in and then call open() with an activity class: RatesActivity, NoticeActivity, VideosActivity, ReferralActivity, ContactActivity and FeedbackActivity. That checks what each screen shows but never checks how a user gets there. The support fragment builds its list from three SupportTopic entries: chat, whatsapp and call. So the support tab gives no way into contact, feedback, referral, videos, rates or language. Users need those screens, and the tests would never notice a missing or broken link.

On the app side I'm extending SupportFragment's topic list with contact, feedback, referral, videos, rates and language rows after call. open(topic) will look the topic id up in a map from id to activity class, which also covers chat. Keeping one map avoids a growing when-branch for each screen. The new rows need their title and description strings. I still need to check that support_channel_contact, the other new support_channel_* titles and their _desc strings exist in resources. The rates row reuses sm_games_rates for its title.

In the tests I'll add a helper, fromSupport(main, row). It clicks tabSupport, settles, and finds rvSupportChannels. It scrolls to the row first, because the later rows may not have a bound view holder under Robolectric, and findViewHolderForAdapterPosition would then return null. Before the click it calls driver.started() to drain any intents already recorded, so that started().single() afterwards is exactly the one intent the row fired. It then starts that intent and settles. The row indices follow the fragment's order. Chat, WhatsApp and Call are probably 0 to 2, which puts contact at 3, feedback at 4, referral at 5, videos at 6, rates at 7 and language at 8. If that order ever changes these numbers must move with it. That is an acceptable coupling, since the order is what users see.

The notice screen isn't on the support tab, so reaching it through a support row would be wrong. Instead I'll go through the markets list: tap btnPlay on the second market, start the subgames screen, and tap its btnBell. That gives the notice screen via a real path. The test keeps the same main activity across all these hops, so the support tab is clicked again each time. The helper does that on every call, so it doesn't depend on which tab was left selected.

Language gets folded into the same test, which I'm renaming to mention it. Clicking rowMr on the language screen should leave prefs.appLanguage as "mr" and also set AppCompatDelegate's application locales to "mr". I'll assert both as a pair, so a change that updates only the stored preference or only the live locale fails.

After these changes, open() is still used for ChartDetailActivity. The six removed content-activity imports become unused in the test, and RecyclerView has to be imported. The rates, feedback, videos, referral and contact assertions keep their existing expectations; only the way each screen is reached changes. If a support row is mapped to the wrong activity, the screen-specific assertions will fail. If a row isn't wired at all, single() or the non-null view holder check will fail.